IndraDeva no longer builds. Its npcGameState is built with named arguments maxHealth, attackDamage and walkSpeed, and these do not match the parameters NPCGameState actually accepts. I need the boss to compile again against the current NPCGameState constructor, with the same three numbers (14000, 50, 750), so the Indra Lok level can run.

Right now IndraDeva passes maxHealth = 14000f, attackDamage = 50f and walkSpeed = 750f to NPCGameState. Elsewhere, NPCGameState is called with MAX_HEALTH, healthImpactOnHit, damageInflictedOnHit, isBossOrGuardType and hitAnimToBePlayed, so the old names are probably just stale. The KailashaArmyNPC, YakshaArmyNPC, AgniDeva, SuryaDeva and similar NPCs need the same correction. I'll keep the values in their existing order: 14000 goes to MAX_HEALTH, 50 to healthImpactOnHit and 750 to damageInflictedOnHit. That matches the mapping SuryaDeva gets (1.3E4, 50, 750).

I could add alias parameters to NPCGameState so the old names still work. I'd rather not keep two vocabularies for the same fields. Calling the real names keeps each NPC consistent with the data class.

One caveat: 750 was labelled a walk speed and will now land in a damage field. Whether that number makes sense as damage needs a look during balancing. I'm not deciding that here.

The file also probably refers to walkDirection from AppControls, so I'll import it, as AgniDeva and SuryaDeva do. A test should construct IndraDeva and assert MAX_HEALTH is 14000f, healthImpactOnHit is 50f and damageInflictedOnHit is 750f.